In the local-pipeline branch of MainActivity that finds the paired a/b picture next to the one the user picked, the local variables are called _path, _path2 and myName. These names say nothing about their roles, so the swap logic is hard to follow. It is easy to miss which value ends up as the left image and which as the right. The block should read clearly by naming the values after their roles: left image path, right image path and the derived paired path. The pairing and fallback behaviour must stay exactly the same.

Right now the block takes the real path of leftImageUri and looks at the character five places before the last dot. If it is 'a', it copies the path into a StringBuilder, changes that character to 'b', and stores the result as the second path. If it is 'b', it builds the 'a' variant. The 'b' path the user picked becomes the second path, the 'a' variant becomes the first, and leftImageUri is rebuilt from it. After that, a File made from the second path decides whether rightImageUri is set or the chooser opens again. The logic is fine, but _path, _path2 and myName hide the fact that the first is always the left image and the second is always the right one. This matters most in the 'b' branch, where the two values trade places.

I will rename _path to leftPath, _path2 to rightPath and myName to pairedPath, and update the trailing comment that mentions the second path. I am not pulling the repeated lastIndexOf(".") - 5 into a shared index or a helper. Keeping this a pure rename makes it easy to check that nothing else moves. The index call stays on the unchanged leftPath inside each branch. In the 'b' branch, rightPath still takes leftPath before leftPath is reassigned, so the ordering is preserved.

The edge cases stay as they are. A name with fewer than five characters before the dot still throws, and the catch handles it. A name with neither letter at that spot leaves rightPath empty, so the file check fails and the chooser reopens. These are all local variables in one scope, so nothing else needs to change. A test should pin down that picking t1_a_rgb.jpg yields the b file as the right image, and that picking the b file swaps the two.